The quiz questionnaire screen no longer builds against the classes it depends on. The listeners, the quiz text holder, the analytics tracker and the question-number callback interface have all been renamed, and this activity still calls the old names. Some RecyclerView calls also use short, unclear method names instead of the standard ones. I want the activity brought in line with the current names so that the quiz flow works again. That flow covers question navigation, instructions, the submit and time-up dialogs, the result dialog buttons and the pre/post-test analytics. Behaviour should stay as it is today.

Right now the activity calls names its collaborators no longer expose. The result dialog wires startLessonView to a two-argument QuizResultClickListener and reviewView to a three-argument ReviewClickListener. The instructions adapter reads QuizHtmlBuilder.quizInstructionsList. The dialog texts come from fields such as timeUpTitle, comingSoonTitle, quizSubmissionTitle and quizSubmittedMessage. The file server reads through QuizHtmlBuilder.readFile. Pre- and post-test starts go to AnalyticsTracker.logTestStart. The question-number callback is onQuestionSelected, and onLoadFailed carries @Override. Each of these needs checking against the current declarations, and I expect each to be a plain rename.

The listener change is the one that needs care, because it is not a one-to-one swap. The review button now needs the class that takes activity, dialog and reviewList, and that class is now called QuizResultClickListener. The start-lesson button, which only closes out the quiz, needs the two-argument QuizExitClickListener. If I only renamed the import, the start button would end up wired to the review behaviour. So I map by role and argument count, not by the old class name, and confirm what each listener does before relying on it.

The RecyclerView code uses llm.k(0), questionNumbersView.a(...), instructionsView.a(...) and questionNumbersView.h(currentPosition). These names are unclear and fragile. Their uses match the standard API: 0 is the horizontal orientation for the question-number strip, the decoration call adds a GridSpacingDecoration, and the scroll call follows currentPosition. I switch to setOrientation, addItemDecoration and smoothScrollToPosition. The same cleanup is happening in SchoolQuizActivity, so the two screens stay consistent. I use the smooth variant for both scroll sites, the one after moving forward and the one in the other navigation path. Those sites already sit inside try/catch, and one of them null-checks questionNumbersView, so nothing new is needed there.

For the QuizHtmlBuilder texts I map each dialog branch to its renamed field: the time-up pair, the coming-soon pair, and the pre-test, post-test and exam submission titles and messages. Trigger code 1 still auto-finishes after 3000 ms through QuizFinishTask, and code 5 still removes countdownTask. One mapping is odd. The submitted-confirmation message points at a field named examSubmittedTitleStr, so I need to read what that field holds and make sure the dialog still shows a confirmation sentence, not just a heading. The analytics rename to trackTestAttempted keeps the same arguments, including the "pretest" and "posttest" labels.

On the interface side, the adapter callback is now onProgress(int position). It keeps the existing guard, so jumping only happens outside pre-test, post-test and pre/post review. onLoadFailed stays a public method, but I drop @Override, probably because the interface no longer declares it. I still need to check whether anything calls it directly, so it is not left unreachable. Other files are moving in the same sweep. SchoolQuizActivity, ScreenBrowseActivity with its analytics renames, and the homework adapter and model field renames all need to land together, or the build stays broken.

A test should first confirm the module compiles. Then it should check that in the result dialog the start button exits and the review button opens the review list with its entries. The question-number strip should lay out horizontally and scroll to the current question on both navigation paths. Each dialog trigger code should show the intended title and message, with code 1 closing itself. A pre-test and a post-test start should each record one attempt event with the right label. Tapping a question number should jump only in regular quiz or school review mode.